The goalkeeper procedures wrap plain literal and getter arguments in redundant parentheses, for example `(true)` in the status-message calls of the reminder procedure. That clutters code that is already hard to read. Remove the noise so the calls read cleanly, with behaviour left unchanged.

In GoalKeeperReminderProcedure, both branches send the same hint, "Right Click On The Goalkeeper To Get The Ball (You Must Be Wearing The Same Team Jersey)", through `_player.m_5661_` with the overlay flag written as `(true)`. The parentheses do nothing. They only make a literal look like an expression. The same pattern appears in GoalkeeperBallTakingProcedure, on the "Your Hands Are Full!" messages. It also appears in GoalkeeperInverventionProcedure, where each coordinate getter passed to `m_26519_` has its own parentheses. I'm cleaning all three files together so the style stays consistent.

This is purely cosmetic. The argument values and evaluation order stay the same. I'm leaving alone the existing comment noting that a player holding one of each egg gets the hint twice in the same tick. Fixing that would change behaviour and doesn't belong in a cleanup. There's no new behaviour to test. It's enough that the code compiles and the hint still shows on the action bar as before.